The account presenter for entering a verification code refers to its RxJava scheduler and callback types through short, unclear names (a_2.a() for the observe thread, c<...> for the callbacks) instead of the library's public ones. That makes the code hard to read and tie back to RxJava, and it likely won't build cleanly against the published RxJava/RxAndroid artifacts. I want this presenter, like the other account presenters, to use the standard main-thread scheduler and single-argument callback types, with no change to what it does.

In this presenter, `checkVerifyCode` and the two send-code branches (registration via `sendVerifyCodeModel.sendVerifyCode` and forgot-password via `iForgotModel.sendForgotPwdCode`) all follow the same chain. Each calls `observeOn(a_2.a())`, then `subscribe` with two anonymous `c<...>` instances. Each instance overrides `call`, one taking the result and one taking a `Throwable`. From that shape, `a_2.a()` is plainly the scheduler for the UI thread, and `c` is a one-argument action. Results and errors are handled on the main thread, which view callbacks such as `notifyCheckVerifyCodeResult` need. The trouble is that these names are unclear and don't match the types the rest of the code should depend on.

I'll swap the imports for `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Every `observeOn(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and every `new c<T>()` becomes `new Action1<T>()`. I'm doing a one-for-one rename rather than changing shape. I could switch to a full `Subscriber` or `Observer` with `onNext`/`onError`/`onCompleted`, but that changes how completion and errors are routed. It would also widen the change for no benefit. The two-action `subscribe(onNext, onError)` overload is exactly what the existing code already calls, so keeping `Action1` preserves behaviour.

The main risk is a wrong mapping. If `a_2.a()` weren't the main-thread scheduler, view updates could move threads. The `call` signatures and the view-touching bodies make the main thread the only sensible reading. The bodies themselves stay as they are: the null checks on `inputVerifycodeView` and the `PlatformApiError` branch. The empty success and error handlers in the send-code paths also stay. The registration and forgot paths keep passing the same arguments as before. No `subscribeOn` is involved in this file, so upstream threading is unaffected.

The same rename has to happen across the sibling presenters: `VerifyAccountPresenterImpl`, `LoginPresenterImpl` and `SelectCountryPresenterImpl`. The last also uses `rx.h.c.e()` in `subscribeOn`, which becomes `rx.schedulers.Schedulers.io()`. Other files likely use the same unclear imports and still need a look. The build needs RxAndroid and RxJava on the classpath. A test should confirm the module compiles. It should also check that a successful `checkVerifyCode` reports "SUCCESS" to the view, and that a `PlatformApiError` still reaches the error handler, with delivery on the main-thread scheduler.